When the Bank of Communications note detail query returns a failure code but no records, or no tran element at all, our code quietly returns an empty detail list. Users then see "no data" instead of the bank's error. Any response code other than 0000 should be reported as a query failure carrying the bank's message, whether or not records come back.

Right now the detail parsing in CodelessNoteDetailImpl gets the body element and then its tran child. If tran is null, it returns the empty detailList. It also returns early when the rcd list is null or empty. Only after both of those checks does it compare rsp.getResponseCode() against "0000" and throw EBExceiptionUtil.serviceException with the localized message built from rsp.getResponseMessage(). So a rejected request that comes back without records is exactly the case that never reaches the check. It looks like an empty successful query.

The fix is to move the existing response-code check up so it runs right after the earlier early return and before the body and tran are read. I'll keep the same resource key CodelessNoteDetailImpl_3 and message, so the localization needs no change. I considered adding a second check inside each early-return branch, but one check placed earlier is simpler and covers both paths. A code of 0000 with no tran or no records still returns an empty list, and I'll update the comment to say so. Tests should cover three cases: a non-0000 reply with no tran, which throws; a non-0000 reply with empty records, which throws; and a 0000 reply with no records, which returns an empty list.